Several GUI tests in the CRM plugin test class wait for asynchronous Swing updates with hand-written busy loops that pump events, sleep, and check a deadline. These loops are duplicated, inconsistent, and sometimes unsafe. One never asserts after timing out, so the test carries on in an undefined state. Another reuses an earlier deadline, so its time budget depends on how long the previous wait took. I want every such wait to fail clearly when the condition is not reached, each with its own consistent time budget.

Three spots wait for UI state by hand. The reopened CalendarEntryDialog waits for its CrmActivityTable to get a row. The mail view waits for a JSplitButton to appear after "Save into CRM". The reopened view waits for that button to disappear after "Remove from CRM". Each loop calls flushEvents, sleeps 20 ms, and checks System.currentTimeMillis against a deadline. The first loop is followed by assertEquals(1, rows.getRowCount()), which is fine. The second has no assertion at all, so a timeout leads to a later, confusing failure in the database checks or in find(...).get(0). The third reuses `end` from the second wait as `end + 10000`, so its budget shrinks by however long the save took.

I want one condition-polling call per wait, wrapped in assertTrue so a timeout fails at the point where it happens. The test class probably already has a helper for this, `until`, that takes a boolean supplier and pumps events while it polls. I still need to check that it flushes the event queue the way the old loops did and uses a reasonable timeout. If it does, the deadline bookkeeping goes away and each wait gets its own budget. Copying the fixed loop a third time would keep the duplication that caused these slips.

For the table I poll for getRowCount() == 1 directly, not `< 1` followed by an equality assertion. If the count ever overshoots, the test now fails after the timeout rather than at once, which is acceptable. The later assertions stay the same: the activity id in row 0, the single "Save into CRM" button after removal, and the database relation being null. They now run only after the UI has reached the expected state.